The main window's accessors are named after the wrong components. The text pane that holds notes and custom SQL is reached through `getQueryEditor`. The container map is reached through `getStatusBar`, the chooser pane through `getGraph`, and the edit toolbar through `getToolbar`. Callers and tests read as if they touch something else entirely. The accessors should be named for what they return, so the code can be followed without checking each getter.

Today the notes test gets the shared text pane through `frame.getQueryEditor()`. It sets the text "SELECT NAME FROM QUERIES", selects characters 7 to 11, right-clicks, copies "NAME", and then checks that Delete is enabled only while a selection exists. That pane is the notes pane, which the report and table actions clear and lock. The getter name says "query editor" because the pane also serves custom queries, and it hides that dual role. The other misnamed getters are worse: `getStatusBar()` returns a `MapView`. I am renaming on the frame, to `getNotesPane`, `getContainerMap`, `getChooserPane` and `getEditToolBar`. I am not adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename. Every caller has to move together: `OpenTableAction`, `ReportItem`, `ChooserPane`, `QueryJobTest` and `CellarMapJobTest`, plus any other uses a project-wide search turns up. In this test only the accessor changes. The selected range, the expected "NAME", and the Delete and "Delete multi entry" enablement checks stay the same. The existing tests then pin down that behaviour is unchanged under the new names.